Layout and drawable references still go through the separate `R.layout2` and `R.drawable2` resource classes across many views and activities, including the overflow menu plugin. They should resolve through the standard `R.layout` and `R.drawable` classes so resource lookups stay uniform and these references keep compiling.

Right now `OverflowMenuPlugin` inflates its view with `setContentView(R.layout2.horizontal_overflow_menu_button)`, and `getIconImageResId` returns `R.drawable2.fb_ic_dots_3_horizontal_16`. Its ID lookups, such as `R.id.menu_button`, already use the plain `R` class. The same `layout2` pattern shows up in many other views and activities: the BladeRunner pages, the TV plugins, the lead gen views, `GemPlugin` and others. The fix is to point each reference at `R.layout` or `R.drawable` and keep the resource names exactly as they are. Renaming or moving resources would be a larger change that isn't needed here.

I'm changing only where each reference resolves. The resource names stay the same, so the inflated view and the `menu_button` lookup should behave as before. I still need to confirm that every one of these names exists under the standard layout and drawable classes. I also need to grep for any `layout2` or `drawable2` uses I haven't caught yet in the files not covered here. A build is the main check. A simple test that inflates the plugin and checks that the menu button is found, and that the icon id is a valid drawable, would be enough.